The live-activity list adapters each compare the server response code against a bare 1001 to decide success. That magic number is scattered and unexplained. The success check should refer to one shared, named success code, so its meaning is clear and it can't drift between adapters.

In LiveMainAdapter the loader calls loadActivityInfo, takes the ResponseModel body and, if it is non-null, treats the call as successful only when getCode() equals the literal 1001. Only then does it read the result page and return it if it has rows. The same literal check is repeated in the hot-live, broadcast, finish and will adapters. Nothing in the code says what 1001 means, and changing the success code would mean hunting down every copy.

I'll compare against the shared AppErrorCode.SUCCESS constant from the net constants package and import it in each adapter. That needs a look to confirm its value is 1001, so behaviour stays identical. That includes the null-page, null-rows, empty-rows and exception paths that fall through to null. I'm not adding a helper like isSuccess() on ResponseModel, because a constant is the smallest change that stays consistent across all five adapters. A test should pin down that a 1001 response with rows still returns the page, and that any other code still yields null.